Across the SDK, a lot of code puts a value into a local variable only to use it once on the very next line, such as a Drawable, a filter, a stream or a validation result. It adds clutter and leaves an unused import. The code should read more directly, with behaviour left exactly as it is.

In MultiOfferActivity I take the background Drawable of declineButton and store it in a local. I build a LightingColorFilter from filterColor and store that in a second local. Then I call setColorFilter on the Drawable. Neither local is used again, and the Drawable import exists only for that one declaration. I can chain the calls: get the background and set a new LightingColorFilter(filterColor, filterColor) on it directly. The same object gets the same filter, so nothing changes. Then I drop the android.graphics.drawable.Drawable import, because nothing else in this file appears to use it.

The same pattern shows up in other places: the image tasks, OffersLoadTask, FieldValidator, DialogHelper and BelmetixSdk all return or pass values they just stored. I'm inlining them the same way, and removing the Drawable import in OfferImageTask too. I'm keeping filterColor as a named local because it is used twice. There is no new edge case. getBackground() was already dereferenced without a null check, so a null background fails the same way as before. A test only needs to confirm that the decline button still gets the same tint and that the build has no unused-import warnings.